When a home-screen icon is blocked because KYC is not done or e-sign is pending, the KYC check listener is handed a meaningless random-looking string. It should get the name of the tapped item instead, so the prompt or redirect knows which feature the user tried to open.

Right now, tapping a gated item in AdapterHomeTopIcon triggers one of two checks. The first fires when AppPrefs.getKycS() equals "0". The second fires when AppPrefs.getESignStatus() is not "1" and menuItem.active is true. Either check sets BaseActivity.lastAmount to "0", calls onKYCCheckListener.onCheck with new Random().ints(10).toString(), and returns. That argument is the string form of a stream object, not ten random numbers, so it carries no useful meaning. Whatever receives onCheck cannot tell which item the user tapped.

The fix is to pass itemName, which is already in scope here, at both call sites. The early returns and the lastAmount reset stay as they are. I still need to check the listener's implementations to see how the string is used. If anything compared or stored that value, it is probably fine, since it was never stable anyway. A test should tap a gated item in each state and confirm onCheck receives that item's name.